The player is moving to androidx.media3, and its OkHttp data source needs a real OkHttpClient. The HTTP client the filtering trust manager hands out is the old in-house client type, so it cannot be passed to the new data source. The factory should return a standard OkHttp client. It must keep the same behaviour: HTTP/1.1 only, and TLS checked through the filtering trust manager.

Today createClient builds a default TrustManagerFactory, wraps its X509TrustManager in FilteringTrustManager, and sets up an SSLContext with it. It then fills an HttpClientBuilder with the protocol list (HTTP_1_1 only) and the socket factory plus trust manager, and wraps the builder in an HttpClient. The player activity is moving to androidx.media3 and now imports OkHttpDataSource. That data source probably wants an okhttp3 client or call factory, which this type cannot provide. I could wrap or adapt the old client, but the builder calls already match OkHttp's almost one-to-one, so I'll swap in OkHttpClient.Builder and Protocol.HTTP_1_1 and return builder.build().

The catch still returns null when the SSL setup throws. Callers have to handle that null when they build the data source factory, so the caller side needs a look. Every other use of the old http package's types that consumes createClient's result must change too. A test should check that the returned client lists only HTTP/1.1 among its protocols and uses the filtering trust manager's socket factory.